When a bean has a field whose type its own class can be assigned to (for example, a service that holds a reference to itself), the injector handles it on a separate path. That path repeats the accessibility setup, the skip-if-already-set check and the error handling that ordinary fields already get. The two copies can drift apart. Self-reference fields should go through the same steps as every other field. The rule for when a bean receives itself should not change.

Right now the field loop checks `type.isAssignableFrom(target.getClass())` first and hands the field to `injectSelf`, then continues. `injectSelf` repeats the same steps as the main loop. It calls `setAccessible`, returns if the field is already non-null, and decides whether to inject the target. It then catches `IllegalAccessException | RuntimeException` with its own warning. The only part that really differs is the decision: inject the target itself only if `getBeanNamesForType(type, false, false)` returns exactly one name, that bean is a singleton, and its type equals the target's class. The bean cannot be looked up through the factory because it is still being created.

I'll turn that decision into a helper that only returns the target or null. The main loop then picks the bean with a conditional: the self check for assignable types, otherwise `findBean`. Access, the null check, `field.set` and error handling all stay in one place. The self case must not fall back to `findBean` when the helper returns null, for example when there are two beans of the type. Falling back would ask the factory for a bean that is still being created, so null must simply leave the field unset. The main loop's existing catch still needs a look to confirm it covers runtime errors from `getType` the way the old catch did. Tests should check four cases: the self field is set to the target when it is the only singleton; it stays null when there are several candidates; a field that is already set is left alone; non-self fields still resolve through `findBean`.